The refund application screen is hard to read and maintain because it relies on bare numbers: the popup placement uses a raw gravity value, the touch handler compares against a raw action code, and the 150-character message limit is written out in several places. I want these expressed through named values so the intent is obvious and the limit lives in one place. Nothing should change for users.

Right now `uploadShowPopWindow` opens the upload popup with `showAtLocation(mlltMain, 17, 0, 0)`. The 17 is the numeric value of centered gravity, but that is not obvious on reading. In `onTouch`, the check that gives touch handling back to the parent compares `getAction()` to 1, which means a finger lift. The `afterTextChanged` watcher writes 150 four times: to test the length, as the start of the delete, to compute `num`, and to compute the counter value. Changing the limit means finding every copy.

I'll use `Gravity.CENTER` and `MotionEvent.ACTION_UP`, which equal the old numbers, so behavior is the same; that needs the `android.view.Gravity` import. For the limit I'll use a single `MAX_NUM` constant set to 150. I still need to check that it is declared once in this class and that nothing else defines a clashing name. The counter suffix "/150" stays a literal string for now. If the constant ever changes, that label won't follow it. I'll flag that rather than treat the work as complete. Also, `MAX_NUM - num` simplifies to `s.length()`; I'm keeping the form as it is so that only the constants change.

Tests should pin down that nothing changed. The popup still opens centered over `mlltMain`. Text longer than 150 characters is cut back to exactly 150, including pasted text. The counter shows the current length followed by "/150". When `et_message` can scroll, lifting the finger gives touch handling back to the parent.